The gallery's directory page uses calls and names that no longer line up with the rest of the app. It attaches its scroll preloader, item-touch listener and grid orientation through short, unclear method names. It imports Glide helpers from the wrong packages. It also reads a busy flag, a bucket field and a pick callback that the shared gallery state and media items no longer expose under those names.

The page should build against the current gallery code and the standard RecyclerView and Glide APIs. Behaviour should stay the same: browse folders, open a folder's grid, go back, and pick an item.

Right now the fragment does three jobs. It wires a preloader into the RecyclerView through `rv.t(...)`, sets the grid's direction with `lm.j3(LinearLayoutManager.VERTICAL)`, and hooks the item click helper with `rv.s(...)`. For state, it asks the view model `isBusy()`, reads `mBucketName` from `MediaStoreData`, and on a grid tap calls `onMediaPicked(1, item)`. Its imports point at `glide.GlideApp` and `preload.RecyclerPreloader`. What those short method names mean is unclear. From the arguments they are plainly a scroll listener registration, an orientation setter and an item-touch listener registration, so I map them to `addOnScrollListener`, `setOrientation` and `addOnItemTouchListener`.

The shared gallery state now has `isLoading()` and groups media by `it.bucketName`. `GalleryFragment` is moving to `RecyclerViewPreloader` from Glide's recyclerview integration, and `RecentMediaFragment` also switches to `isLoading()`. This fragment has to follow, or it stops compiling.

For the preloader, I import Glide's `RecyclerViewPreloader` under the alias `RecyclerPreloader`. That way the construction site stays as it is. The alternative is to rename it there and in any other spot of this file that uses the old name. That adds churn without changing behaviour. `GlideApp` comes from `app.glide` instead. The pick callback becomes `onItemClicked(1, item)`. Whether `GalleryBaseFragment` actually declares that with a matching signature still needs a look, as does whether `getViewModel()` returns the type that has `isLoading()`.

The behaviour around the edges must not drift. The list click handler still returns early while loading. It still bails on a null item, and it still refuses to open the grid for a directory whose bucket name is null or empty. Inside the grid, a click at position 0 is the back entry. It switches to the directory list without reloading. That pairs with `adapter.showBackItem=true` and the placeholder that `loadMediaForBucket` puts at position 0. `loadMediaForBucket` still returns if `getAllMedia()` is null or the requested bucket is empty. It still skips media with empty bucket names, matches by exact name, and adds copies made with `MediaStoreData(m)`, not the originals. The grid stays at 4 columns with fixed size. I am only renaming field and method references, so none of that logic moves.

A test should pin down several things:
- Taps on either list are ignored while the view model reports loading.
- Filtering a bucket yields only exact-name matches.
- Null and empty bucket names never match.
- Position 0 in the grid returns to the directory list without calling the pick path.
- Other grid positions reach `onItemClicked` with mode 1.
- The directory grid has a scroll listener attached and vertical orientation.